The widget workers get their widget configuration and global settings from several scattered helper packages. These packages have different names and slightly different method names for the same operations. The almanac 4x4 widget worker still uses the old settings helpers while the rest of the widget code moves to one shared store. This risks the widget reading stale or diverging data. It should read its widget bean, its installed widget ids and its display-version setting from the same shared source as the other workers. Refresh and rendering behaviour must stay the same.

Today `HunagLi4x4Worker` imports `AppConfig` and `WidgetIdStore` from the `settings` package. In `doWork` it loads the bean with `getWidgetBean(applicationContext, widgetId)`. When no `WIDGET_ID` is given (it is -1), it refreshes every id returned by `getAppWidgetIds(widgetBean?.id ?: -1)`. Three rendering branches check `AppConfig.versionType` against 4: the yi text, the ji text and the `tv_taishen` split. The other workers use `getWidgetIds` for the same lookup, so this worker already diverges in naming, and the helper packages differ from file to file.

The shared store in `app.util4` exposes these operations as `queryWidget` and `getInstalledWidgetIds`. It probably exposes the value this worker tests as `AppConfig.cachedLanguage`. I point the imports there and call those names. That keeps this worker in step with the Week, WoodFish, Lunar and Calendar workers, which move to the same store. I could keep a thin wrapper in `settings` that forwards to the new store. That would leave two names for one thing, so I switch the call sites directly. Before relying on `cachedLanguage` I still need to confirm that it carries the same values that `versionType` did, especially the value 4. Otherwise the single-line layout for yi/ji and the taishen split would flip. The nearby comments still say "versionType 4", and they probably deserve a wording check.

The control flow stays the same. A null bean still passes -1 as the lookup key. A given `appWidgetId` still updates only that widget. The 4 / not-4 branches keep their bodies, including the existing try block around the taishen substring. I need to check the rest of the project for remaining imports of `settings.AppConfig` or `settings.WidgetIdStore` and for calls to the old method names. Other workers in the same move also replace `weekStartType`/`firstDayOfWeek` with `getWeekStart(applicationContext)`. This file has no such check in the lines I touch, but any other week-start read here deserves a look.

A test should cover three things. First, with `WIDGET_ID` absent, every id from `getInstalledWidgetIds` is updated, including when the bean is null. Second, with `WIDGET_ID` given, only that widget is updated. Third, the yi/ji text uses the space-joined form exactly when `cachedLanguage` is 4, and the line-limited form otherwise.